The detail screen handles "listing not found" in two places. An extra branch shows not-found as soon as it sees a listing with no objectId, apart from the refetch path that already handles the server's answer for an unknown id. Not-found handling should live in one path only, so both cases behave the same.

Today, when the listing is missing from the cache, the fragment sets an empty Listing and fetches it off the main thread through getStreamOrFetch. The comment there says the server's answer for an unknown id is a Listing without an objectId. A separate else-if then checks TextUtils.isEmpty(auction.objectId), resets auction to an empty Listing and calls showNotFound, which finishes the activity. The last branch tracks the view with viewTracker.viewAuction and calls loadImages. I want one place to decide not-found: the fetch path. So I drop the else-if and move its note, that showNotFound finishes the activity, into the fetch branch's comment.

The risk is a cached listing with an empty objectId falling into the final branch and calling viewAuction with an empty id. I still need to check that the first branch's condition, which I am not changing, catches that case and that the fetch callback calls showNotFound for it. A test should load an unknown id and assert that the activity finishes and that no view is tracked.